Several Finnish translations sit under the wrong keys, so the driver app shows the wrong text. For example, the word for "cancel" appears where a rejected status change should be reported. Each Finnish string should live under the key that matches its meaning, in line with the other locales.

Today FinnishStrings attaches "Peru" (cancel) to statusChangeRejected, "Maksettu kortilla" to paidByCard, and the long message about being moved off a changed order to unassigned. The fee sentence sits under cancellationFee. The interface keys are being realigned across all locales, and the other locales are converging on names such as chargedCancelationFee and cancel. So the fix is to rebind each existing Finnish text to the key that fits it: paidViaTerminal, unassignedAfterChange, cancel and chargedCancelationFee. The texts themselves stay as they are. I keep the method names spelled exactly as the interface declares them, rather than inventing Finnish-specific spellings, so that @Override still holds, except that GermanStrings spells the terminal-payment key paidWithTerminal, not paidViaTerminal.

I still need to check that the class doesn't already define any of the target names, which would give a duplicate method. I also need to check whether the old keys remain on LocalizedStrings, because if they do they would then need Finnish texts of their own. A test should pin down, for each renamed key, the exact Finnish string it returns, including the fee inserted into the sentence.